The settings screen has fallen behind the move to the com.lorravan package. Its row class now lives in com.lorravan.smartdiaper.ui.settings, and its accessors have been renamed. The settings list still builds and updates its rows through the old class name and the old summary setter, so it no longer lines up with the adapter or the row class.

The settings fragment should use the relocated row type again. Its rows, their order and their indent values should stay exactly as they are. Picking an option in one of the dialogs should still update that row's summary text.

The fragment fills the settings list with adapter.addHeader and adapter.addItem. Each row is built from a title, a summary, an indent number and a SettingsManager key. Three single-choice dialogs handle selection. Each one fetches a row by position with adapter.getItem (2, 6 and 7), casts it to the row class, sets its summary to the chosen text and writes it back with adapter.setItem. The adapter reads the corner type from the row's indent and reads the key to bind the toggles.

The row class is moving to com.lorravan.smartdiaper.ui.settings under a new name. Its accessors are renamed too: the summary setter becomes setDesc, the indent getter becomes getType, and the key getter becomes getSettingID. The adapter's item list, setItem, addHeader and addItem are retyped to match. The fragment still constructs the old type and calls setSummary, so it has to follow. Otherwise it either fails to compile or, through getItem, casts to a class the adapter no longer holds.

I'll switch every construction and every cast in the fragment to the relocated type, and use setDesc in the three dialog callbacks. I won't keep the old class around as a wrapper or subclass, because the adapter's signatures now take the new type and a second class would only muddy the list. I'll import the row class by its full name. There is also a ui.sensor RowItem with the same simple name, and I want no doubt about which one the settings list uses. The constructor keeps its argument order, so every title, starting summary, indent and itemType value stays as it is.

The hard-coded positions are the fragile part. The order of the header and item calls doesn't change. Index 2 is still the reminder-interval row, 6 the temperature unit and 7 the sensor data rate, so the dialog callbacks still hit the right rows. setItem replaces only the row object, and the stored view type at that position stays the same. The starting summaries such as "5分鐘" remain fixed text that the dialogs overwrite, not values read from storage. I'm not changing that here.

Some things still need a look. The fragment keeps importing SettingsManager from tw.com.quaravio and passes SettingKey constants such as UNKNOWN, DemoMode and DebugAlgorithm. The relocated constructor declares its key as com.lorravan's SettingsManager.Settings, and the adapter also still imports the tw.com.quaravio SettingsManager. Those types have to agree somewhere in the wider migration, probably when SettingsManager itself moves. I need to confirm that before calling this done. I also need to search for any other callers of setSummary, getIndent or getKey on the settings row type.

A test should open the settings list and check two things: the headers come out as view type 0, and each row's getType matches the indent it was built with, since the adapter's corner drawing relies on that. For each of the three dialogs, choosing an entry should update the summary on the matching row (2, 6 or 7) and leave its neighbours alone. The toggle rows for wet-diaper and lost-connection sound should read and write the key returned by getSettingID, including after rows are recycled while scrolling.